The legacy login test suite has no coverage of the background sign-up OTP path. A service, given a mobile number, requests a sign-up OTP from the server, and the SMS receiver should then expect a sign-up OTP. Nothing checks today that the service actually triggers an SMS to the right number or that the receiver ends up in the sign-up state. Add a test for this, so that a regression in the background path is caught the way the screen-driven flows already are.

The existing tests in LegacyLoginTest drive activities through the LoginSupport helpers against a configured WalletServer stub and assert on the resulting screens. OTPservice is an IntentService, not an activity. The intent helper in LoginSupport only accepts Class<? extends Activity>, so I can't reuse it to build the service's intent. I'll loosen its parameter to Class<?>. It only wraps the class in an Intent against the application, so nothing about Activity is needed. I prefer that to building the Intent by hand in the test, which would drift from the shared helper.

For the test, I reset SmsIncomingReciver.pendingOtpType to 0 first so a leftover value from another test can't make it pass. Then I build the service with Robolectric.buildIntentService, passing the extra "mdn" as "919833300005", and call handleIntent. The request may complete asynchronously, so I wait with StandIn.idleUntil until pendingOtpType becomes 1. A plain assert would be flaky. The test should pin three things: the receiver is waiting for a sign-up OTP (type 1), the stub server's last SMS went to the same number, and the SMS text starts with four digits and a space. That format expectation is my reading of how the OTP message looks and probably needs checking against the stub's message template.